A guid taken from the cache is never actually removed, so the same guid can be handed out again and an expired one is not cleanly dropped. Also, setting real-name info sends the user name, ID number and token in the wrong slots. Both should behave correctly.

When obtainGuid takes the first cached GuidRecord, it calls guidCache.deleteGuids with String.valueOf(guid.guid). That is the guid text, but the cache deletes by row id. So the delete probably matches nothing. A used guid stays in the database and comes back on the next call. For an expired guid, the delete comes back false, so the code falls into clearAll instead of dropping just that row and moving on to the next one. I'll pass guid.id in both places, the expiry branch and the success path. The GuidRecord stays what the caller sees in onSuccess. A test should save a parsed config guid, obtain it, check that the callback gets "g1", and check that queryFirstGuid then returns null.

Separately, setRealInfo calls RealNameAction.buildParams(userName, pid, token). That action probably expects the order token, pid, userName, so I'll reorder the arguments. I still need to check that signature before relying on it.